The Help entry in our quick-action menus and the "no particular result" request code are written as bare numbers, 110 and 112, scattered across many screens. A comment in the cloud browser menu helper even notes that 110 is repeated as a literal in every menu offering Help. This is fragile: a typo or a colliding id silently breaks Help. Give these values single shared names so every screen uses the same value.

Today the cloud browser menu helper builds Help items with mCFE.makeItem(110, R.string.Help, ...) in several quick-action menus, and its click handler checks action_id == 110 before calling mCFE.showHelp(). Other forms follow the same pattern: PickLocalFolderForm, CloudClipBoardForm, GroupsForm, FavoritesForm and SharedFilesForm all add an item with id 110 and test for 110 in their click listeners. Separately, many screens call startActivityForResult with 112 as a throwaway request code. FavoritesForm also falls back to 112 when reading its REQUEST_TAG extra. Nothing ties these copies together, so one mistyped copy breaks Help with no error.

I'll define MENU_ITEM_HELP and REQUEST_NONE once in BaseActivity, next to the existing MENU_ITEM_* ids, and replace every literal. The forms inherit from BaseActivity, so they can use the bare names. The helper is not an activity, so it refers to BaseActivity.MENU_ITEM_HELP. The values must stay 110 and 112, so nothing that reads them changes, including request codes passed through REQUEST_TAG. I also need to make sure 110 doesn't clash with any existing MENU_ITEM_* id. NetActivtiesForm adds a Help item that, per its comment, matches no case in its listener, so choosing it does nothing. I'll only rename its id and leave that behaviour unchanged. A test should pin down that tapping Help in each menu still reaches showHelp.